The home screen's banner carousel auto-swipes on a timer that keeps running after the fragment's view is gone. It also decides when to wrap back to the first page using the banner list from the first time the banners were set. When the banners are refreshed with a different count, the carousel can skip the wrap or jump at the wrong point. The carousel should wrap correctly for whatever banners are currently shown, and it should stop swiping once the view is destroyed.

Right now setBanner creates timerViewPagerAutoSwipe only when none exists, and it builds runnableViewPagerAutoSwipe once and reuses it. The existing comment says plainly that the runnable keeps the bannerList from the call that built it. Its wrap check compares sliderCurrentPage to bannerList.size() with ==. If a later setBanner call brings a longer or shorter list, that size is stale. With fewer banners, the next page never reaches the old size, so == never fires and the pager is sent to a page that doesn't exist. The pager's own adapter always reflects what is shown, so I'll read the count from sliderViewPager.getAdapter().getCount() instead of the captured list. I'll also make the check >=, so an index that is already past the end still wraps to 0. I'd rather not rebuild the runnable on every call, because that would fight the one-timer logic the comment describes.

The second problem is lifetime. Nothing I can see stops the timer when the view goes away. It keeps posting to handlerViewPagerAutoSwipe, which touches sliderViewPager after the view is destroyed. I'll override onDestroyView to cancel and purge the timer, null it so a recreated view starts fresh, and remove any pending runnable callbacks before calling super. One open question is whether getAdapter() can be null when the runnable fires. That probably needs a look at where the adapter is set. A test should refresh with fewer banners and confirm the carousel wraps to 0. It should also destroy the view and confirm no further page changes happen.